The standby credit screens build their apply, proposal, reapply, redirection and spouse requests from several separate input classes. Separately, the installment payment screen uses its own confirm-request class. These duplicated or obsolete request types need to go. Every standby credit launch should use one shared request, and the payment confirmation should use the current confirm type. Callers would then stop depending on classes that are being retired, and the standby credit entry points would stay consistent.

In the installment payment activity there are two launches through AccountDetailNavigator. One starts the standby credit application, and it runs only when the current user is not corporate. It passes a null input and a fresh StandbyCreditApplyInput. The other starts the payment confirmation. It passes the prepared input, whose hiddenPartialAmount may come from amountView, together with a CreditPaymentConfirmRequest. The sibling screens are being moved onto a single StandbyCreditApplyService for their apply, proposal, reapply, redirection and spouse calls. So this screen has to follow, or it keeps a dependency on a type that is going away.

I'll swap StandbyCreditApplyInput for StandbyCreditApplyService and CreditPaymentConfirmRequest for CreditPaymentsConfirmScreen. The old imports go and the new ones come in. I could keep the old input classes and adapt them, but that would only keep the split alive that the other files are removing. The launch arguments, the success callbacks, and the corporate guard in front of the apply call all stay the same. Only the request object changes. The callbacks still receive a BaseOutputBean. I should still check that the new service returns the same output type the apply callback casts to, and that the confirm screen accepts the input with the partial amount.

Other callers of the retired classes have to be updated in the same pass, or the build breaks. A test should check two things. First, a non-corporate user triggers the apply launch with the shared service and a corporate user does not. Second, the confirmation launch carries hiddenPartialAmount when a partial amount is entered.